The expiration-update code in the instrument expiration repository, and similar reactive code elsewhere, refers to RxJava types and operators through short, meaningless names such as `k`, `r_2.r`, `vo.r_2` and `vo.a_2`. That makes it hard to tell what each stream does, for example that it takes the first element or combines two singles. These references should use the real RxJava names (`Single`, `Completable`, `Flowable`, and the matching operator classes). Behaviour must not change. Code that reads like standard RxJava can be reviewed and maintained.

Today `updateExpirationType` and `updateExpiration` each build a `SingleFlatMapCompletable` over a combined single. That single is built by `r_2.r` from two `k(...)` wrappers, one over `storage.observe(id)` and one over `instrumentRepository.loadData(...)`, joined by `PairJoiner.INSTANCE`. Reading the code, `k` wraps a flowable into a single holding its first element, and `r_2.r` zips two singles with a combiner. Nothing is broken at runtime. The problem is readability, because neither name says what it does.

I'll spell these out. `k(x)` becomes `FlowableElementAtSingle(x, 0, null)`: index 0 with no default value, which keeps the first-or-error behaviour. `r_2.r` becomes `Single.zip`, and the imports switch from `vo.a_2` and `vo.r_2` to `io.reactivex.Completable` and `io.reactivex.Single`. I'm choosing the explicit operator class over a fluent call like `firstOrError()` so the construction stays one-to-one with what runs now. That matches the rest of the codebase, which builds `SingleFlatMapCompletable` directly. The two lambdas passed as flat-map functions stay as they are.

The same renaming has to happen wherever these short names appear in other files: `PositionTpslSource`, `SwitchMapper`, `TaggedFunction` and probably more. Otherwise types won't line up. Both overrides in this file still declare `a_2` as their return type. Once its import goes away, that needs a look, and it probably should become `Completable`. A test should pin down three things. The zip emits the pair of the first storage item and the first loaded instrument. An empty source still produces an error rather than a default. The resulting completable completes only after the flat-map function runs.